Toast durations in the robot pointing code are passed as the bare number 1, and in one place a system service is requested by a raw string. These magic literals hide intent and trip lint checks. Callers should use the platform's named constants, with no change in behaviour.

In RobotPointController, the handler shows a long toast when it gets message 5 with a "toast" int in its data bundle. The connect path shows R.string.unable when there is no Bluetooth adapter or the device address is empty. Both pass the literal 1 as the duration to showToastRes. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the display time and makes the intent readable. It also satisfies lint, which expects a Toast duration constant there. The same cleanup belongs in RobotFragment: the battery toast, setup complete, and showToast. That file also needs an import of android.widget.Toast. This controller probably already imports Toast, since nothing else in it changes.

The same kind of fix applies in ViewerMarkupPresenter, where getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which holds that same string. I keep the duration as an int parameter and do not change showToastRes's signature, so the change stays small. Nothing about behaviour changes, so there is no real test to add beyond checking that the build and lint pass.